Opening another user's profile screen from a User object passes only the uid and drops the rest of the profile. The screen should receive the whole User as its extra, read it back the same way it is written, and still reload the full profile.

Today `actives(Context, User)` splits on null. A non-null user is forwarded to the uid overload, so only the uid reaches the screen. A null user is put as the `EXTRA_USER` extra. On the receiving side, `onCreate` reads `EXTRA_USER` with `getSerializableExtra`. I want the User to travel with the intent every time, so the branch goes away and the method always puts the user as `EXTRA_USER`. The reload in `onCreate` stays, so a partial User is still fine.

The read has to match how User crosses the intent. I'm switching it to `getParcelableExtra`, assuming User is Parcelable. I still need to check that User really implements Parcelable and that other callers putting `EXTRA_USER` agree with it. A null user leaves `mUser` null and falls back to the `EXTRA_UID` extra. A test should check two things. First, that `actives` with a user starts the screen carrying that User extra. Second, that opening the screen with it gives `uid` equal to `mUser.getUid()`.